The search screen's item-click handler and the load-more handlers for the notice list and the sell list no longer match the classes they call into. SearchActivity keeps its results adapter under a different name than the click handler uses. The coroutine objects for the notice and sell lists now take only their owning screen, but the listener still passes an extra second argument. The listener should compile against these classes again, so that tapping a search result and paging both lists keep working.

In PageEventListener, the SearchActivity branch reads this$0.marketAdapter to look up the tapped DigitalCollection and open CollectionDetailActivity. SearchActivity now exposes its MarketAdapter as the lateinit property mAdapter, so that reference has to follow. The NoticeListActivity branch builds NoticeListCoroutine(this$0, null), and the SellFragment branch builds LoadMoreCoroutine(this$03, null). LoadMoreCoroutine is now a class implementing suspend () -> ApiResponse<List<SellCollection>> whose only constructor parameter is the fragment. NoticeListActivity itself already calls NoticeListCoroutine(this). The trailing null looks like a leftover continuation slot, and with one-argument constructors those calls no longer resolve. I'm dropping the argument rather than adding a two-argument overload, because an unused null parameter would only hide the mismatch.

The listener also reads NoticeListActivity.INITIAL_ID, SearchActivity.DEFAULT_INDEX, this$0.endTime and this$03.lastRefreshTime. The Kotlin classes now declare the companion constants, and endTime is a @JvmField. I still need to check that lastRefreshTime on SellFragment is visible from Java in the same way. The same renames run through MultiEventListener and ListEventHandler, so the adapter fields have to agree everywhere. Inside the search branch the null check on the adapter stays. A test should tap a search result and confirm the detail screen gets the right item's guid. It should also trigger load-more on the notice and sell lists and confirm the next page request goes out.